The collaborative board DAOs are still named after "TalviMex" (CollabTalviMexDao, CollabTalviMexColumnDao, CollabTalviMexItemDao), while the feature is now called the tag board. The mismatch makes the data layer hard to follow, and it spreads into every class that injects these DAOs. This includes the use case that wipes a user's data on sign-out. The DAO types, and the fields that hold them, should use the tag-board name everywhere. Clearing user data must still empty the board, column and item tables as before.

In ClearUserDataUseCase the constructor receives three DAOs typed CollabTalviMexDao, CollabTalviMexColumnDao and CollabTalviMexItemDao, imported from app.collab.talvimex2. The clear routine calls deleteAll() on each of them, between businessCardAssistantDisableCallerDAO and reminderDAO. The DAO interfaces are becoming CollabTagBoardDao, CollabTagBoardColumnDao and CollabTagBoardItemDao. Because this class names the old types in its imports and constructor, it will not compile until it follows them.

The change here is mechanical. I swap the three imports, rename the constructor properties to collabTagBoardDao, collabTagBoardColumnDAO and collabTagBoardItemDAO, and update the three deleteAll() calls. I keep the same order and the same package, app.collab.talvimex2. Renaming the package would pull in far more files, so it can wait. I also keep the odd mixed casing of Dao and DAO in the property names, so that the only difference is the rename.

The change has to reach everything that touches these types. That includes AppDatabase, whose abstract accessors f(), g() and h() return these types, the Room-generated AppDatabase_Impl, and the providers in DatabaseModule. Some provider names in that module already look mismatched, such as provideTaskDao returning the column DAO. I'll leave those alone apart from the one that carries the old name. Whatever wires ClearUserDataUseCase probably passes arguments by position or by type, so it probably needs no edits, but I still need to check. A test should build the use case with mocked tag-board DAOs and check that clearing user data calls deleteAll() on all three.